While converting a lesson template from its DTO, the stage-building loop copies each stage's name into a one-letter local `n` that is used exactly once. The stray variable adds noise to an already crowded constructor call. The stage name should be passed in directly, with no change in behaviour.

Inside `toLessonTemplate`, each stage DTO is turned into a `LessonStage`. The code computes `durationMillis`, pulls `id` from `stageDTO.id`, then assigns `stageDTO.name` to a local `n` and passes `n` as the second constructor argument. `n` does nothing else: no null fallback, no trimming, no reuse. It is a cryptic name that only sends a reader back up a line to see what it holds. I'll use `stageDTO.name` inline in the `LessonStage` call. Renaming the local to something clearer would also work, but an alias used once isn't worth keeping.

I'm keeping `id` as it is. It has the same shape, but touching it would widen the change for no gain. Behaviour stays identical because the same expression reaches the same parameter position. Any null handling of the name is still whatever `LessonStage` accepts, since nothing about the name's type or value changes. A conversion test that checks stage names come through unchanged, including a missing name if the DTO allows one, covers this.